The locale variants of the VCRDataControlArb resource bundle, German among them, find their shared base bundle through a hand-written lookup. It caches a Class in a mutable static field, resolves the base class from a hard-coded string through a helper that wraps ClassNotFoundException, and repeats the same conditional expression for the name and for the class loader. The code is hard to read and will not follow a rename. Each variant should load the base bundle in plain, compiler-checked form and behave the same as now.

Right now the `resources` initializer in VCRDataControlArb_de calls BundleLoader.getBundle with a name and a loader. Both come from a ternary on the static `vcrDataControlArbClass`. On first use it calls `classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb")`, and a missing class turns into NoClassDefFoundError. This is the old pattern for emulating a class literal. It gives us a non-final, package-private cache field, a string that the compiler never checks, and the same expression written twice. The result is the name and loader of VCRDataControlArb, which we can get directly as `VCRDataControlArb.class.getName()` and `VCRDataControlArb.class.getClassLoader()`.

Using the class literal keeps the same bundle base name and the same loader, so the BundleLoader lookup should resolve as before. One difference is that single-argument Class.forName initializes VCRDataControlArb, while a class literal does not. That should be harmless, but I'll take a look at whether anything depends on the base class's static initializer running first. A missing base class now fails at compile time, or with a linkage error, instead of through the wrapped error. The pt_BR comment also claims the class is looked up once and cached. That claim needs removing along with the field.

Once nothing uses `classForName` and the cache field, I can delete both. The same change goes into the other locale classes: _ko, _da (where the helper is called `loadClass`), _pt_BR, _hu, and probably the rest of the variants. A test should load each variant's static `resources` and check that a getString call on a known key still returns a value from the VCRDataControlArb bundle family.